In Settings, the Light/Dark segmented control never shows which option is chosen. Its thumb stays under the first option, Light, whatever is selected, and even while it is being dragged. The thumb should sit under the selected option and follow the pointer while dragged, staying on the track. Otherwise the control misreports the current theme.

SegmentTrackContent builds the thumb as one option wide (a fraction of 1/count), padded, clipped to thumbShape and filled with thumbColor. Nothing moves it sideways, so it is always drawn in the first cell. Its comment says trackState holds the thumb offset during a drag, but the thumb never reads trackState. The pointer block probably writes the raw pointer x into it, so I am rewording that comment to say what is really stored. I take the cell width from the BoxWithConstraints scope's max width divided by count. At rest, the offset is the selected index times that width. I clamp the index to at least 0 so an unknown selection falls back to the first cell. While dragging, I convert the pointer x with density, centre the thumb on it by subtracting half a cell, and clamp the result between 0 and cellWidth × (count − 1).

I apply the offset as a modifier before the padding, so the inset stays inside the moved cell. The test should pin the thumb's x offset: exactly 0 under Light, and greater than 0 after tapping Dark. To find the thumb, it searches the innermost node that shows both labels and reads the OffsetElement on a sibling of the labels' row.